The auto-scaling text view sizes text correctly the first time, but later refits can go wrong. After long text shrinks it, shorter text probably stays small, and after a large fit, longer text may no longer shrink enough. Every refit should search the full configured range from minimum to preferred size.

The fitting method runs a binary search between minTextSize and preferredTextSize. It halves the gap by overwriting those two variables directly until they are within 0.5 of each other, then applies minTextSize in pixels. If these are the configured limits, which the names suggest and I still need to confirm, every call narrows them for good. A shrink lowers the preferred size. A large fit raises the minimum. The next text, or a width change, then searches a stale, narrower range.

I'll run the search on two local bounds, lo and hi, seeded from minTextSize and preferredTextSize, and apply lo at the end. That leaves the configured limits untouched. The strict less-than test against targetWidth stays as it is, so text that exactly fills the width still counts as too large. Pixel units also stay. One edge case carries over: if the minimum is already within 0.5 of the preferred size, the loop doesn't run and the minimum is applied.

A test should fit long text, then short text in the same width, and check that the size grows back toward the preferred size. It should also go the other way, large fit first, then long text, and check that the text shrinks to fit.